Every time the badges list screen returns to the foreground, it keeps its old badge subscriptions and adds new ones. These pile up until the view is destroyed. The list then gets rebuilt several times for each badge update, and refresh work keeps running while the screen is paused. Each resume should leave exactly one active subscription, and nothing should run while the screen is not visible.

Both subscriptions here are registered with unsubscribeOnDestroyView. One combines getMyBadgesUpdates with mBadgeEventCountMapObservable, and the other is the updateMyBadges refresh. The comment says the refresh starts on each resume, so both are probably created in onResume. But they are only torn down when the view is destroyed, so a pause/resume cycle stacks another combineLatest subscriber that rebuilds the adapter, plus another refresh. Tying their lifetime to pause matches where they are created, which is better than guarding against re-subscription by hand. I still need to confirm that the base fragment provides a pause-scoped helper, and add one if it does not.

The edge case is resubscription. combineLatest emits only once both sources have emitted, so mBadgeEventCountMapObservable probably has to replay its cached map to a new subscriber. Otherwise the list stays empty after resume, and I should check that. Cancelling an in-flight refresh on pause is fine because the next resume starts another one. A test should run several pause/resume cycles and check that the adapter is rebuilt once per badge update and that nothing is delivered while paused.